When an "ADD_SQUARE" event arrives while the wonderful class list is empty, the fragment reads item 0 from the adapter and can crash. The event should be ignored when there is no item to update, so the screen stays usable.

Right now the "ADD_SQUARE" branch of the event handler assumes item 0 of the adapter is the post just inserted by the EventSquareMsg handler. It casts that item to WonderfulEntry.SquareInfoListBean and checks whether its square_id is empty. It does this without checking the list length. If the list is empty, getItem(0) probably fails, for example when the square event was never inserted, a refresh cleared the list, or the events arrive out of order. If getItem returns null, the cast fails instead.

The smallest fix is to guard on adapter!!.getListData().size > 0 before touching item 0. The existing empty-square_id check stays, so when there is a first item it still receives eventMsg.channel_id as before. I leave the cast and the "item 0 is ours" assumption alone.

A test should send "ADD_SQUARE" to an empty adapter and expect no crash. With a first item whose square_id is empty, that item should get the channel id. With a first item that already has a square_id, that id should stay unchanged.